The names around the station list's image loading mislead. The loader field is called `cache`, the icon callback is called `imageLoader`, and the call that holds loading while the list scrolls is called `clearItems`, though it clears nothing. The names should say what each thing does, so the scroll handling reads correctly and is not mistaken for dropping queued requests.

In `ScrollListener.onScrollStateChanged`, both the fling state and the touch-scroll state call `host.cache.clearItems()`. The idle state logs and calls `host.loadVisibleImages()`, which sets the range and calls `resume`. The name `clearItems` only sets `paused = true`, and the class comment already says the queued requests are kept. Anyone reading the listener would think scrolling throws work away. The adapter's `cache` field is an `ImageLoader`, not a cache, and its `imageLoader` field is really an `ImageCallback`. I'm renaming instead of making `clearItems` actually clear the queue, because the resume-on-idle flow depends on those requests surviving.

The renames are `clearItems` to `pause`, `cache` to `imageLoader`, and the callback field to `iconCallback`. The second rename takes the `imageLoader` name, so the callback's rename has to happen in the same step. Otherwise the adapter would declare two fields named `imageLoader`, which Java does not allow. I'll also give the listener's `i`, `i2`, `i3` parameters their real meanings. Other callers of these names probably need a search. Behaviour doesn't change, so a test should pin down that scrolling pauses loading and idle resumes it with the queue intact.